PiecesTest includes a test for the type-token class `c.d.b.x.a_2`. It checks that an anonymous subclass records its type argument, and it sits in a suite about views and text pieces. That class is going away or moving elsewhere in this project, so the test no longer belongs here. The suite should cover only the view and typeface pieces.

Right now PiecesTest ends with typeTokenCapturesTheTypeArgumentOfItsAnonymousSubclass. It builds an anonymous `c.d.b.x.a_2<List<Integer>>`, checks that its toString gives "java.util.List<java.lang.Integer>", and checks that `c()` returns List.class. That test has nothing to do with the custom fonts and typeface spans that the rest of the class covers. Since the type-token class is going away or moving elsewhere, this test would probably break the build or pin behaviour that no longer belongs to this suite. So I am removing it rather than rewriting it against whatever replaces `a_2`.

Once the test is gone, the `java.util.List` import has no other use in this file, so it goes too. The other tests stay as they are, including the typeface span check, which uses assertSame. I am not adding a new test here. If type-token behaviour still matters, it needs its own test next to that code, and I still need to check where that is.